The video-building code in ImageCreatorService is hard to read and maintain. Its variables have names that say nothing about their role, such as Lastfile1, file, file1, file2, list, ass_list and APP_NEW. It also carries leftover clutter: a redundant cast, an explicit Object array passed to String.format, a copy of the fps value that serves no purpose, and a roundabout loop that writes the frame list. I'd like this tidied so the frame-gathering and encoding flow can be followed easily. The service's behaviour must stay the same: the same frames, the same list file, the same fps text and the same output video.

The service builds a slideshow video in createVideo and the method after it. Each selected image's frames sit in their own directory listed in main_file. The code sorts each directory by name and moves every frame into a "new_temp" folder under APP_DIRECTORY, renamed img1.jpg, img2.jpg and so on. It then works out fps as the frame count divided by seconds-per-image times image count. It writes a concat list of the frames, sorted numerically, and runs the encoder into a file under FileUtils.APP_OTTPUTDIRECTORY. On success it clears the temp folder, broadcasts a media scan for the output, and opens VideoViewActivity with the output path as "filepath". None of that is wrong. The trouble is that the names hide it. "file" is the frames folder, "file1" is one image's directory, "file2" is a frame, "Lastfile1" is the finished video, and "APP_NEW" is the output folder.

I will rename for role and change nothing else. The field becomes outputVideo. The frames folder becomes framesDir, each directory in the loop becomes imageDir, and its listing becomes frames with each item a frame. The sorted listing used for the concat file becomes frameFiles, and the output folder becomes outputDir. The constructor's parameter becomes name, since it is only handed to the super constructor. I am not touching toatalSecond, main_file, fps_text or the folder constants. Those are probably used elsewhere in the class or project and would need a wider look.

A few small simplifications come along. The (float) cast in createVideo goes, because assigning the product to toatalSecond widens it anyway. The explicit new Object[]{...} passed to String.format becomes a plain varargs argument, which compiles to the same call. final_fps_val is just a copy of fps, so decimalFormat.format takes fps directly. The concat loop keeps cont_append as state across iterations and copies each path into str_append for no reason, so each line is appended directly. The text must come out character for character as before: the "file '" prefix, the absolute path, then the newline.

Scoping matters because the encode runs in an anonymous Runnable on a new Thread. That Runnable reads the frames folder when it cleans up after success. The old local was declared final and framesDir stays final, so the inner class can still capture it. outputVideo stays a field, so the Runnable that sends the media-scan broadcast and the later code that builds the VideoViewActivity intent can still read it. Every reference has to move together, including the log line, the stringBuilder5 append that ends the encoder command, Uri.fromFile, and the "filepath" extra. One missed reference would fail to compile, which is a useful check. The redundant pairs of mkdirs and mkdir stay as they are, since dropping one is a behaviour question and not a rename.

Two edge cases stay as they are. listFiles can return null on the per-image directories or the frames folder. Also, pos_ref numbering relies on each folder's name sort matching frame order. I leave both alone so this stays a pure cleanup. Any hardening belongs in its own change where it can be reviewed on its merits.

To check the change I would run one creation with a known image count and seconds per image. The concat file, the fps string, the command string and the output path should all match the old results. The key checks are that the concat file's lines keep the same text and numeric order past img9, and that the fps text still formats as before. The "filepath" extra should point at the file the media scan reported, and the temp folder should be empty after success.